The farm tests can only open a shop cell's price dialog: the helper that walks to a cell always finishes by pressing fire. A new test of selling pets from the shop's animals tab has to walk to the same cell and then press the left soft key ("Bán"). The cell-walking step should therefore be shared by the farm tests and end with a key the caller chooses.

Right now FarmAnimalTest has a private static select(index). It reads fk's private static "columns" field by reflection. It presses '8' until the cursor's row, fk.case__3 / columns, reaches the target row, then presses '6' or '4' until fk.case__3 equals index, with each loop capped at 10 presses. It asserts the cell together with state() and then presses FIRE. The sale test, FarmSaleTest, needs exactly this walk but has to finish with LEFT_SOFT, so that V asks whether to sell the grown ones or all of a kind. Copying the method into the new test would duplicate the reflection and the key loops. Instead I'm moving it into the shared Farmer base class as select(index, key), with package-level static access.

In this file, the two callers, the no-money purchase and the buy helper, become select(…, FIRE), so their behaviour stays the same. The assertion message and the 10-press caps move over unchanged. The row loop only presses '8', so it still assumes the target row is at or below the start row. That is fine while the shop opens at cell 0, and probably worth a look if a test ever reopens the shop with the cursor further down. The existing purchase tests should keep passing unchanged, and the sale test exercises the new key path.